Across the doctor app, several identifiers are misspelled or oddly named. Examples are the Retrofit search method "get_search_doosier", "btn_selecet_date", "back_to_detaill", a Slide transition stored in a variable called "explode", and logout preference variables with throwaway names like "shedpref_delete". These names make the code harder to read and search. The names should be clear and correctly spelled, and behaviour should not change.

In LesPatients, the logout branch of the menu handler puts "Non_CONNECT" under "Connexion_existe" in the "Variable" preferences. It does this through variables named shedpref_delete and editor_delete, calls apply(), and then starts IntroSlider with the new-task and clear-task flags. SearchedRDV has the same block, but with yet other names. I'll rename both to the plain sharedPreferences and editor. The strings, keys and flags stay as they are, so the stored value and the navigation don't change. The file-number search calls apiBDD.get_search_doosier, a typo for "dossier". I'm fixing this at the source, so the ApiBDD interface method becomes get_search_dossier.

The rename has to cover every caller of the interface method, or the build breaks. LesPatients and SearchedRDV both call it, and I still need to search the project for any other use. Java method names don't affect the request Retrofit sends, because that comes from @POST("search_dossier.php") and @Field("file_number"), which stay as they are. So the server sees no difference. The other renames are local, like progressDialog2, intent1, explode and btn_selecet_date. The view ids such as R.id.back_to_detail and R.id.btn_select_date are already spelled right, so layouts don't change. No new behaviour needs a test. A successful compile, plus a manual check that logout and the file-number search work as before, is enough.